The course list with the category drop-down misbehaves when users move between it and a teacher's profile. After following or unfollowing a teacher on the profile page, the list can update the wrong teacher's follow state, or crash, if the list was refreshed or reloaded in the meantime. The follow-state subscription also keeps running after the fragment's view is gone. Opening the category drop-down again can stack popups. The list should always update the teacher that was actually tapped, stop listening once its view is destroyed, and show one drop-down at a time.

Today the fragment subscribes to RxBus for RxBusMarkBean events in its setup code and never keeps the subscription. The only guard inside success is a check that the fragment's lifecycle is DESTROYED. The subscription therefore outlives the view. Each time the view is recreated, another subscriber is added and the old one stays alive. Between onDestroyView and onDestroy, events still reach changeFollowState and touch an adapter whose view no longer exists. I want to hold on to the Disposable and dispose it in onDestroyView, because that method pairs with where the subscription is made.

RxBasicsObserver is a ready-made observer, so I would rather not change how it exposes its Disposable. Grabbing the Disposable with doOnSubscribe keeps the change local. Moving to an existing lifecycle-binding library would also work. Whether the project already uses one still needs a look, and a single field is enough here.

The follow-state bug comes from changeFollowState reading courseAdapter.getData().get(clickIndex) when the event arrives. clickIndex is a position recorded in onFollowClick. The event arrives after the user comes back from PersonHomeActivity, and by then the data may have been refreshed, paged or re-filtered by category. The existing comment on clickIndex already admits the list can change after the click. A stale index either picks a different teacher or runs past the end of a shorter list. The fix is to capture the teacher id at click time in a nullable Integer and look that up instead. Null means no row has been tapped yet, so changeFollowState returns early rather than guessing. That also covers an RxBus event posted from elsewhere before any tap in this list. I keep assigning clickIndex because onFollowSuccess and the related code may still rely on it, and I won't touch that path now. The loop that updates every row with the matching teacher_id stays as it is. It is already the right behaviour for a teacher who appears on several courses.

For the drop-down, each call creates a new ChooseCoursePop and shows it as a drop-down under tvAll. The previous instance is never dismissed, so repeated triggers can leave a popup on screen that no field refers to anymore. Dismissing any showing instance before building the new one keeps it to one popup. I could reuse a single popup and only swap its data, but ChooseCoursePop takes its data in the constructor. Rebuilding is the smaller change.

The javadoc on courseItemClickListener says a blank name means "all" and covers both the "all" entry and the spacer. I believe the method body treats only the blank-named spacer that way and sends the "全部" entry's aid like any other. I'll confirm that and rewrite the comment to match, without changing the logic.

Tests should pin down several things. With no tap yet, a follow event changes nothing. After tapping a row and then replacing the adapter data, the event updates rows matching the tapped teacher's id, and nothing else. A shorter list no longer throws. After onDestroyView, posting an RxBusMarkBean does not reach changeFollowState. Recreating the view leaves exactly one live subscription. Opening the category picker twice leaves one popup showing.